The option-dialog listener for the info panel still calls InfoMsgWC through an opaque accessor, access$800, to report the chosen item. That makes the code hard to read and out of step with the sibling listeners. Route the selection through the panel's plainly named info-update notification, and keep the current behaviour.

Right now InfoMsgWCOptionListener sends the selected dialog item to InfoMsgWC.access$800 along with productType. When productType.intValue() is 28, it always sends dialogItems[0], whatever index was tapped. Otherwise it sends dialogItems[i], so i must be within the bounds of dialogItems. The name access$800 says nothing about what the call does. The sibling listeners, InfoTouchListener and InfoMsgWmItemClickListener, now go through a notifyInfoUpdate on their panels, so I'm pointing this one at InfoMsgWC.notifyInfoUpdate with the same two arguments.

I'm keeping the branch as it is. The product-28 case still picks the first item and the other case still indexes by i. No bounds check is added, so an out-of-range i behaves the same as before. InfoMsgWC needs to expose notifyInfoUpdate as a static method taking productType and the item string, and I still need to check how it's declared there. A test should confirm that type 28 reports item 0 for any tap and that other types report the tapped item.